The per-100 km energy reading on a vehicle status is reached through a getter-style function call at every consumer: dash chart, trip screens, trip averages and the home-screen widget. It should be read as a plain property, like `updateTimeMil`, so access is uniform. Charts, averages and the widget must show exactly the same values as today.

In this dash chart, the first status in `dayData.status` supplies the triple. Its third element is the title and its second is the unit, and together they form `yName`. The list is then reversed, and each entry becomes a time string plus the triple's first value. With no statuses, `lastPer100` is null, `orEmpty()` yields empty strings, and the comment says the title falls back to 能耗. Every consumer calls `getEnergyPer100KM()`. The goal is property access on `VehicleStatus`, so each call site switches to it.

I could keep the function and add a property alias beside it. That would avoid touching callers, but it leaves two ways to get the same value. So I am updating every caller: `TripMapV2Activity`, `TripMapActivity`, `TripLocal.averageEnergyConsumption`, `UnifiedTrip`, `TripLocalFragment`, `TripV2Activity` and the widget provider. If the property caches its value while status fields can still change, readings could go stale, so how it is backed still needs a look.

A test should pin the triple to its previous values for a sample status. It should also cover the empty-list chart title, and check that the widget shows 0.0 when the status is null.